The audio playback bottom sheet is hard to read and maintain. Its state classes use a click method with an unexplained numeric suffix, and the view cache field has one too. The code is full of redundant casts, and the view lookup routes every exit through a temporary variable. Playback errors are logged under the recording dialog's tag, so failures in the playback sheet show up in logcat as if the recorder had failed. Please tidy this dialog, in line with the cleanup of the other bottom-sheet dialogs, with no change in behaviour, and log playback failures under the playback dialog's own name.

AudioPlayDialog drives its UI with a small state machine. The base state's onClick2() calls exit(). IdleState overrides it to build a PlayingState, and PlayingState overrides it to go back to IdleState. The record button's listener forwards to audioState.onClick2(), and the MediaPlayer completion callback calls onClick2() so that the end of playback looks like a stop click. The "2" suffix has no meaning that I can find. The recording dialog's equivalent is onClick3, and the permission dialog's cache field is viewCache4, so these suffixes are unclear noise rather than anything meaningful. I want plain onClick and viewCache names, matching what the sibling dialogs are moving to.

Renaming the state method to onClick needs care, because two anonymous classes live near it. Inside the View.OnClickListener, an unqualified onClick() would bind to the listener's own onClick(View) and fail to compile. The call there is already qualified as audioState.onClick(), so it still reaches the state. Inside PlayingState's OnCompletionListener, the unqualified onClick() has no member of that name on the listener to shadow it, so it resolves to PlayingState.onClick(). That is what keeps "playback finished returns to idle" working. I'll check that resolution explicitly and not assume it.

The same pass drops the redundant casts. The (View.OnClickListener) wrapper around anonymous listeners and the (CharSequence) casts on setText for string literals and the formatted time add nothing. findCachedView currently assigns to a `result` local and returns it at the bottom. I'll return directly from each branch instead. The cache semantics must stay exactly as they are now. The map is created lazily. A null from findViewById is still stored, and because get() then returns null again, that id is looked up afresh on the next call. When getView() is null, the method returns null without touching the map. clearViewCache keeps its null guard. Only its local is renamed, because otherwise "viewCache" would shadow the field name.

There is one real fix. PlayingState's catch block logs "prepare() failed" under the tag "AudioRecordDialog", which looks copied from the recording dialog. It should say "AudioPlayDialog", so that a playback failure is attributed to the right screen. Nothing else in that path changes. On an IOException the state still shows the stop icon and no timer is subscribed, as the existing comment says. I am not addressing that behaviour here.

Because the rename touches a public method on the state classes, I need to make sure nothing outside this file calls onClick2. It is probably only used internally, but I'll search the project. The other dialogs need matching renames: onClick3 to onClick in AudioRecordDialog and viewCache4 to viewCache in PermissionDialogFragment. Those files also get their own small cleanups, such as using named constants in place of literal permission strings and a literal toast duration.

A test should pin down the behaviour, not the names. From idle, a click on imageViewRecord should enter the playing state, reset the description to "00:00" and start playback. A second click should return to idle. Completion of playback should also return to idle without a click. A failed prepare should be logged under the AudioPlayDialog tag. For the view cache, repeated lookups of the same id should return the same view, lookups before a view exists should return null and leave nothing cached, and clearViewCache should force fresh lookups afterward.